The tutorial alert dialog compares its strings in a roundabout way. It calls toString() on values that are already String before comparing them: the per-language unzip states from the settings manager, and the language code passed to setAlertViewPageerAdapterByLocalImage. The same habit appears in the splash screen, tab activity and language selection screens. The extra call does nothing, clutters the conditions, and suggests a type conversion that never happens. These comparisons should read as plain string equality. Which pages load for "sc", "tc" and the English fallback must not change.

In initData the dialog reads the unzip state for the current language: Chinese, TranditionalChinese, or anything else treated as English. It sets the pager adapter only when that state equals "1". setAlertViewPageerAdapterByLocalImage then picks the image folder. "sc" maps to the SC folder, "tc" to the TC folder, and any other code falls through to English. Every one of these checks is written as value.toString().equals(...) even though the value is already a String. For a String, toString() returns the same object, so the call adds nothing. It only makes the reader wonder whether the value is something else.

I'm removing the toString() and calling equals directly on the String. I could flip the comparisons to "1".equals(state) instead, which would also change what happens when the value is null. That is a behaviour change, and a cleanup should not carry one. Today a null state or language code throws a NullPointerException at the toString() call. After my edit it throws at the equals call. The existing comment already says the state must not be null. Whether null deserves real handling is a separate question and needs its own look. The loop that reads files 1 to imageSize is unchanged. So is everything after the comparison.

The same pattern appears in the other screens: the splash screen's re-download checks for state "0" and its language mapping, the tab activity's device token, PDF suffix and isOpenControl checks, and the language fragment. I'm applying the same edit there so the codebase reads consistently. Any test only needs to confirm that nothing moved. A "1" state still loads the pager for each language and "0" leaves it empty. "sc" and "tc" still select their folders, and other codes still fall back to English.